The forgotten-password flow never resets anything on the server. On the second step, after the user enters the SMS code and a new password twice, the screen only hands the mobile number back to the previous screen and closes. The user then cannot log in with the new password. The step should actually reset the password. It should tell the user whether that worked, and it should stay open on failure.

Right now resetPass() in FindPWStep2A takes no arguments. It builds an Intent with "mobile", sets RESULT_OK and finishes. The click handler already checks that the two passwords match and has codeStr and passwordStr in hand, but it throws them away. The server is never contacted, so the old password stays valid. I'll pass the code and password into resetPass and call UserRequest().resetPwd with the mobile, code, password and an empty fourth argument. That argument is probably an optional field; I still need to check what resetPwd expects there.

The RESULT_OK return moves into onSuccess, so step 1 still gets "mobile" and forwards it. It now happens only after the reset succeeds. onSuccess toasts the server message. Error reporting goes in onFinally when isSuccess is false, and onFailure stays empty, so a wrong or expired code is shown once and not twice. The activity stays open on failure so the user can retry.

A test should drive the find-password flow with a real SMS code. It should check that the screens finish, that login then works with the new password, and that a wrong code shows the server's error and leaves the screen open.